If you tap Share on a special-topic project page before its content has arrived from the server, the app should simply do nothing. No dialog should open, and nothing should break. The share sheet needs loaded topic data, so it should only appear once that data is there.

ProjectActivity opens on a topic id, here 8, and probably fetches the topic through the application's shared Volley RequestQueue. The btn_share handler probably builds its share dialog from fields that the response fills in. If the user taps before that response arrives, those fields are still empty. The handler then either shows a dialog with nothing in it or crashes. The fix is probably an early return in the share handler when the topic has not loaded. I prefer that to disabling the button, because it covers every path into share with one check.

The test needs a deterministic "not loaded yet" state. I get that by stopping the RequestQueue from SwineApplication before the activity starts. Then I click btn_share and assert that ShadowDialog.getLatestDialog() is null. At the end I restart the queue so later tests still get their network responses. I still need to check the share handler itself to see which field marks the topic as loaded.